The collection screen navigator no longer matches the APIs it depends on. The browse module now uses shorter names for its route and action types and wraps ids in typed value classes. The group detail, collection detail, actions menu, Velletix live and WelRaRo destinations take differently named arguments. The Chromecast drawer handler now lives in the drawer menu API package. I want the navigator brought in line with these APIs so it builds again, and so every tile action (tiles, view-all pickers, the actions menu, back and the Chromecast drawer) still reaches the right screen with the right ids.

Today the navigator handles each CollectionDetailAction. Tile openings go through navigateToBrowseDestination, which switches on the old BrowseRoute subclass names: GroupDetailRoute, CollectionDetailRoute, PdpRoute, PlayerRoute and so on. It passes ids through as raw values and builds destinations such as GroupDetailDestination, CollectionDetailDestination and ActionsMenuRoute, using their older parameter names like contentId, oppId, parentRailId and showBralaFenIcon. It also imports ChromecastDrawerMenuHandler from a chromecast package. The upstream types have moved on: the routes are now GroupDetail, CollectionDetail, Pdp, Player, VelletixLive and so on, and ids such as tileId, pageId, groupId and scheduleId are typed wrappers. So nearly every branch fails to match or to type-check.

I will adapt each branch rather than add a mapping layer. The navigator is already the translation point between browse actions and app routes, so a second adapter would only duplicate it. In practice most of the work is unwrapping with .value where the target still takes a plain string. Where the source id is now nullable, as with pageId, tileId on group and collection detail, and parentPageId on OpenTile, I use ?.value. The destinations get their new argument names: id, parentPageId, originRailId and showConnectedIcon for group detail; campaignTrackingId and id on TileActionsMenuRoute; and sourceScreen now comes from sourceScreen.type. The paywall segments appear to be nullable now. I pass them with orEmpty() so the paywall still receives lists, and openPaywallScreen is called directly instead of through openPaywall.

Some branches change more than their names and need care. The player branch records the load event with startTracking of BrowseVstLoad and passes openingFromCollection and showTrailer. The PDP call no longer takes an early-fetch flag, so the comment that says both PDP and player request it will need revisiting. Velletix live currently builds its route with page set to tileId and tile set to pageId. With the named tileId, railId and pageId parameters, each value goes to its matching name. The comment there still describes the swap and probably needs updating too, along with a check of what the live screen reads. The navigation call there also changes from navController() to findNavController(), matching the other branches.

For the Chromecast drawer, the action is called OpenChromecastDrawer and the handler from the drawer menu API will be called with open(). The private function is still named dismissChromecastDrawer, and the doc comment says the action dismisses the drawer. Both contradict the new call, so I need to decide which behaviour is intended and make the names agree before I finish.

Edge cases: a missing pageId or tileId has to stay null rather than throw, which ?.value handles. WelRaRo keeps mapping a missing schedule start or end to -1, now under the names scheduleStart and scheduleEnd, so the destination's treatment of -1 as unset stays correct. For PickerViewAllDetail, BralaFenRoute takes its arguments by position, so I must keep the order of collectionId, pageId, currentPageId and selectedItemId unchanged.

Tests should feed each CollectionDetailAction and BrowseRoute variant into the navigator against a fake nav controller, then check the route that gets built. They should cover nullable ids arriving as null, the default of -1 for a missing WelRaRo schedule start and end, null paywall segments arriving as empty lists, and the load event being recorded before the player opens. They should also check that tileId and pageId reach the matching Velletix live fields, and which drawer method OpenChromecastDrawer calls.